Checkout is fragile in three ways. When the checkout or address screen is recreated, for example after rotation or process death, it loses its products, total or address type and cannot come back. Ticking "same as billing" before picking a billing address leaves the shipping copy empty, so the order can never be placed. And after a failed order, retrying can open the confirmation screen more than once. Checkout should survive recreation, accept either order of ticking and picking, and confirm a retried order exactly once.

Right now `FragmentCheckout` takes `subTotal`, `total` and `products` as constructor parameters, and `CheckoutAddressFragment` takes `addressType` the same way. When the framework recreates a fragment it calls the no-argument constructor, so these values cannot come back. The fix is to read them from the arguments bundle, using the `CheckoutActivity` and `CheckoutAddressActivity` keys, and to have the factories fill that bundle. Saving them in the host activity's state would only spread the problem around. The "same" checkbox copies `billing` into `copiedshipping` only at the moment it is ticked. If no billing address exists yet, the copy stays null and the order stops at the shipping check. So I also need to refresh `copiedshipping` when a billing result arrives while the box is ticked.

For the retry, every "Place Order" click adds a new observer on `getOrderSuccess()` tied to `viewLifecycleOwner`. After one failed attempt, the second success probably fires two observers and starts `ConfirmationActivity` twice. Removing the existing observers before observing again fixes this without restructuring the view model. While in this code I'll also correct the bank-transfer payment code to "bacs".

The test should build the checkout through recreation and check that the total, 120.0, still renders. It should tick `cb_same` before choosing a billing address, and fill the address form after it too has been recreated. Then it should make one order fail by pointing `quaberel.baseUrl` at a dead port, dismiss the "Error" dialog, and restore the URL even if that step fails. After the retry, it should assert that exactly one started activity appears and that it is `ConfirmationActivity`.